In the header-adding code of AbstractMenuFragment, the LinearLayout.LayoutParams for the header WebView are built from bare -1 and -2, with a comment explaining what they mean. Readers should see the intended width and height directly in the code, with no comment needed.

When a header is added, the code inflates a WebView from R.layout.cell_header, runs it through headerFactory.setupHtmlHeader, and then builds android.widget.LinearLayout.LayoutParams with the literals -1 and -2. A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. Nothing in the compiler ties the comment to the numbers, so a later edit could make them disagree.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, because the names say the same thing. The constants equal -1 and -2, so the behaviour does not change. The short name LinearLayout still needs a look to confirm it is imported, while the constructor keeps its fully qualified name. Since behaviour is unchanged, a test would only need to confirm that the header still lays out full-width and wraps its content.